The paged agent list's data source, like the rest of the agents and balance code, refers to library types and callbacks through short, unclear names. It extends i0.v.l.a, takes an h query and overrides a(Cursor). That makes it hard to read, hard to review against the Room and Paging APIs, and fragile to maintain. It should use the real library types and method names, and its behaviour should stay the same.

Right now AgentDataSource extends an unclearly named generic base, i0.v.l.a. Its constructor takes an h as the query and passes it with the database, the inTransaction flag and the table names to super. It overrides a(Cursor) to turn rows into AgentContent, resolving column indices by name through ExtensionsKt. From the constructor shape and that cursor-mapping override, the base is probably Room's LimitOffsetDataSource, h is RoomSQLiteQuery, and a is convertRows. I can't do this file alone. AgentDaoImpl builds this source and is moving to EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery at the same time. Its query must match the new constructor parameter type, or the two won't compile together.

I keep the mapping body as it is. Only the supertype, the parameter type and the override name change, the i0.v.h import goes, and imports for RoomSQLiteQuery and LimitOffsetDataSource come in. The override has to match convertRows exactly. If the name were wrong it would no longer override anything, and the abstract method would be left unimplemented.

A test should run a paged load over a few stored agents, with nullable fields both set and null. It should check that the rows come back as the same AgentContent objects as before, including the timings that go through parent's converter.